On the new-password screen, a failed server request often leaves the user with no message at all. When the error body cannot be parsed, nothing is shown. The reset step also calls the wrong request. Users should always see why their request failed.

The error callbacks on this screen try to read a message out of the error body and show it. In two places the catch for an `Exception` is empty, and the catch for a `JSONException` only prints a stack trace. When the body is not the expected JSON, the user gets no feedback. The fallback I want is to toast `ex.getMessage()` from the enclosing error. That `ex` is probably the `ApiException` passed to `onResultError`, and that still needs a check. It matches the small fallback toasts being added to other screens. I prefer it to a fixed string, because the exception text is more specific.

Separately, once the lengths check out in the branch just before the pay-password case, the screen calls `fgtpwd()`. It should call `findPwd1()`, which is probably the intended reset request. `fgtpwd()` may then have no callers, which is worth checking. A test should feed a non-JSON error body and expect a toast. It should also confirm that submitting valid passwords in that branch triggers `findPwd1()`.